In the upload tests, reaching the SD-card picker screen (Upload_SearchSD) takes the same three steps in two places: open the upload screen from main, click the add-photo button on the dialog that appears, and capture the intent it fires. The card-picking helper and the empty-card test each repeat these steps. If the way the picker is reached ever changes, both copies must be edited and kept in step. The tests should reach the picker through one shared path, with no change to what they check.

In this test class, the `pick` helper and `pickingFromAnEmptyCardOrWithoutACardSaysSo` each call `openFromMain()`, take `ShadowDialog.getLatestDialog()`, call `performClick` on the `R.id.activity_show_upload_add_photo` view, and then use `next(a, Upload_SearchSD.class)` to get the intent. After that they split. `pick` passes the intent straight to `Phone.open`. The empty-card test first stores the intent in `pickIntent` and then opens it, so it probably uses the intent again later in the test.

That difference decides where the shared helper stops. It should return the `Intent` and not an opened `Activity`, so that each caller opens it, and the empty-card test keeps its intent. I'll add a private `pickScreen()` that returns the Intent, next to `openFromMain`. It doesn't need to be static, because `openFromMain` is used as an instance method here. The Activity from `openFromMain` stays local to the helper, and neither caller uses it after this. `pick` becomes `Phone.open(pickScreen())`. The empty-card test assigns `pickScreen()` to `pickIntent`. The Javadoc on `pick` described how the upload dialog opens the picker, so I'll shorten it and move that description onto `pickScreen`.

No behaviour should change. The order of calls is the same: the dialog from `openFromMain` is still the latest one when the click happens. `pick` still sets up its files and the media query stub before it calls the helper, so the scan sees the same card. No new test is needed. The existing tests passing unchanged pins it down: `pick`'s grid still reaches a count of 2, and the empty-card test still sees the progress dialog close and an adapter count of 0.